The installation-ID provider cannot register its completion callback on the Firebase installation-ID task. It calls a method named `c`, which is not part of the public task API. The callback should be attached through the standard completion-listener API, so the ID reaches callers once Firebase returns it.

In `FirebaseInstallationIdProvider`, `requestId` reads `installations.id`, which starts an asynchronous Firebase task. It then hands the caller's callback, wrapped in `TaskCompleteListener(callback, 1)`, to a method called `c` on that task. That name is unclear and is not part of the public Task API, so the listener is never properly registered. The fix is to use `addOnCompleteListener`, the documented way to observe completion. I do not want to call the callback directly here, because the existing comment makes clear that `TaskCompleteListener` owns delivery.

`TaskCompleteListener` probably implements `OnCompleteListener` without a matching type parameter. Passing it therefore needs a cast to `OnCompleteListener<String>`, plus an `UNCHECKED_CAST` suppression and the `OnCompleteListener` import. I still need to check that kind 1 in `TaskCompleteListener` really reads the task result as a String ID, and what it does when the task fails. A test should stub a completed task and assert that the callback receives the installation ID.